The string decoder in the `app` package does not build: its per-character loop calls a key-mixing helper, `CharKeyMixer.step`, which probably does not resolve in the project. The decoder must compile again and keep updating the key for each character before that character is decoded, because the app's strings depend on it.

Inside `StringDecoder`, the loop over `0 until length` advances the branch counter, calls `CharKeyMixer.step(keyCopy, stateCopy, index)`, then XORs each input char with `keyCopy[(index + 3) % 4]`, `flagLong`, `cardKey` and `flagChar`. That call is the only thing wrong here. The neighbouring fixes in this batch swap unclear names for real, importable types (`OnViewChangedListener`, `ViewModelStoreOwner`, `Dispatchers.Default`, `ContextCompat`), so I'm doing the same. I'll import the mixer that lives in the `cipher` package, `cipher.KeyMixer`, and call `KeyMixer.mix` with the same three arguments. I won't write a local helper, because a second copy of the mixing logic could drift from the one the rest of the code uses.

The key risk is in the contract. `mix` has to update `keyCopy` in place, with the same signature and the same order against `stateCopy` and `index`, because the XOR reads the key right after the call. I still need to check that `KeyMixer.mix` does exactly that, rather than returning a new array. The XOR expression and the counter arithmetic stay as they are. A test should decode a few fixed inputs and compare the output with known expected results. It should also cover an empty input, so the loop never calls the mixer.